In the score-statistic computation, when the score statistic or its chi-square CDF comes back missing, the candidate gets a p-value of 0.0. That makes it look maximally significant. It should instead be treated as non-significant, so such candidates are never picked on a bad value.

Inside the df[0] > 0 branch, scoreStats comes from J22.computeVSV(effGradient). If MissingValue.isMissing(scoreStats) is true, pValue is set to 0.0. Otherwise chisquare = DistributionFunctions.cdfChi(scoreStats, df[0]), and a missing chisquare also yields 0.0. In any selection that prefers small p-values, that puts a failed computation ahead of every real candidate. The existing comment already says this. The fix is to use 1.0 in both missing cases, the least significant value possible. I'd rather do that than skip assigning pValue, because a leftover earlier value could leak through, and a fixed 1.0 keeps the value well defined.

The normal path, pValue = 1.0 - chisquare, stays as it is. The comment needs rewording to match the new behavior. Code that reads pValue afterwards probably just compares it with a threshold, but that still needs a look. A test should force a missing scoreStats, and separately a missing CDF, and check that pValue is 1.0 and the candidate is not chosen.